The picture download presenter calls the HTTP library through unclear short names such as a_2 and b_2 and chained a()/b()/d() calls. That makes the download hard to read and keep in step with the library's documented API. It should use the library's real, readable names without changing what the download does.

Today the presenter makes sure the cache file's parent directory exists, creating it with mkdirs() if needed. It then issues a GET for the url through a_2.d().a(url).a().b(...). It passes a b_2 callback built from the cache file's parent path and file name, so the body is written to that file, and onError reports "下载失败" through mvpView.getDataFail. The cryptic names hide this. The fix is to spell the same chain with the library's public API: OkHttpUtils.get().url(url).build().execute(...) with a FileCallBack taking the same directory and name arguments. The imports change with it. The directory check and the onError handling stay as they are.

I keep the chain's shape rather than restructuring the download, so the change is a rename only. Other classes need the same treatment: the MaterialDialog builder calls, the Transferee and TransferConfig setup, and the list adapter's ViewHolder. The remaining callback overrides further down probably need checking against FileCallBack's real method signatures too. A test should show that a successful download lands at the cache file path and a failure calls getDataFail with "下载失败".